On the cancel-ticket details screen, the cash-credit refund option is selected by default even when it is hidden. This happens when cash credit is not allowed or the coupon was already used. A user can then cancel with a refund mode they never saw or chose. When no visible option is picked, cancelling should instead ask for a refund mode. Separately, pressing cancel more than once can carry the partial-or-whole decision from an earlier press into the next one. Each press should decide it fresh, so a cancel that covers every seat uses the whole-ticket confirm call.

Right now onCreate calls binding.radioCredit.performClick() for every ticket. It does this after clickListener() and before any check on whether the cash-credit layout is shown. Because onClick sets selectedRadioButton to 2, the cash-credit mode is always preselected. That holds when AppData.isAllowCashCredit is false and when isCouponUsed is true, even though layoutCashCredit stays hidden in both cases. So the "Please select mode of refund" check never fires, and the refund goes out as cash credit. I will move the performClick inside the branch that makes layoutCashCredit visible, so the default only applies when the option is shown. I am keeping the rest as it is rather than resetting selectedRadioButton after the fact. The comment there explains the order dependency on clickListener(), and I will reword it to say the default applies only where cash credit is shown. Wallet bookings already get their own default through radio_wallet_refund, and I don't expect that to change.

The second issue is in the button_cancel branch of onClick. selectedSeatNumber is reset on each press, but partialCancellation is not. A flag set during an earlier press probably survives, so a later press that ends up covering every seat could still be treated as partial. I will reset partialCancellation to false next to selectedSeatNumber, so each press starts clean.

For tests, setUp should default isAllowCashCredit to true, because most flows rely on the preselected credit mode. The visibility test then turns it off explicitly. With it off, it should check that no layouts show and that radio_credit is unchecked. Tapping a seat and cancelling should then produce the refund-mode toast. The coupon-used case should also leave radio_credit unchecked. In the full-cancel flow, I want to read ticketDetailUrl after confirming and assert it hits /api/cancellation/confirm with no "partial" in it. That pins down that a first press with no seat chosen leads to the whole-ticket call.